The loaded-translation type goes by two names: the class is BibleBook2, and a typealias also calls it BookIndex. Code is written against both, which makes it harder to read and search. Everything should refer to this type by the single descriptive name BookIndex.

Right now ComposableLambdaWrapper3's kind-0 constructor takes a BibleBook2 and stores it in `first`. Its invoke path casts `first` back to BibleBook2 before calling BibleReaderDialogs.showCrossRefsDialog. Elsewhere a typealias already names that class BookIndex, so the same type appears under two names. I plan to rename the class itself to BookIndex and drop the alias rather than keep the alias and leave the class named BibleBook2. That way the odd numbered name disappears from signatures and casts. The constructor and the cast here are the only spots in this file that mention it.

Other places have to move in step: the other lambda wrappers' casts, the TextSearchTask class and the TextSearchTask function, SearchLoader, ClearInvalidEntryEffect, PageStepAction and LazyItemRowContent. The BookIndex factory function currently builds a BibleBook2, so it has to call the renamed constructor instead. I still need to check that this factory name sits fine beside the class constructor it now calls. Behaviour shouldn't change at all, so the real test is a clean build and opening the cross-refs dialog to confirm it still receives the same book index.